Several Robolectric test classes each carry their own private copies of the same helpers. One polls a condition while idling the main looper, and one nulls a static field through reflection. The copies have drifted: they take different condition types and wait in different ways. We want one shared set of test helpers that every test uses, so that a fix to timing or reset behaviour reaches all tests at once.

TaskDBManagerTest has a private waitFor(BooleanSupplier) and a private clearStatic(Class, String). The waitFor loops until the condition holds. It fails with "timed out" once 10_000 ms have passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 5 ms per pass. The clearStatic reads a declared field, makes it accessible and sets it to null. The same pair exists almost word for word in CalendarReminderTest and RepeatRuleDialogTest. The RepeatRuleDialogTest copy takes its own Check interface instead of BooleanSupplier. TaskDetailFragmentTest has a separate settle loop and a findText view walker. I will move all of these into the ScreenSteps class in com.melvetro.list.acty and statically import waitFor and clearStatic from there. I prefer that to a shared base class, because these tests already extend nothing and use different setups.

In this file, removing the helpers leaves fail, shadowOf, Looper, Field and BooleanSupplier unused, so those imports go as well. The call sites stay as they are. The shared waitFor has to accept the same lambdas. It should keep the 10-second limit and the looper idling so that the database callbacks still get delivered. RepeatRuleDialogTest's lambdas may throw checked exceptions, so the shared condition type probably needs to allow that, and I still need to check it. The existing TaskDBManagerTest assertions exercise the shared helpers. A passing suite, plus a clear failure when a condition never becomes true, is the thing to check.